Rotating or otherwise recreating the POI detail screen misbehaves. Each recreation stacks another detail fragment on top of the restored one. A navigation event that was already handled, such as tapping an associated event or the fast-track button, fires again, so event details reopen or the fast-track callback runs twice. Separately, the screen only gets the maps module's listener if a caller sets it on the activity before it is created, which is easy to miss. After a recreation there should be exactly one detail fragment, each tap should act once, and the module's registered listener should be picked up without extra setup.

Today `onCreate` adds a `PoiDetailFragment` whenever the intent carries a non-null `EXTRA_POI` or `EXTRA_POI_ID`, and it ignores `savedInstanceState`. After a rotation the fragment manager restores the old fragment and a second one is added on top. The navigation events come from a LiveData that the test reaches through `ViewModelProvider(activity)`, so it probably lives in a ViewModel that survives recreation. On re-subscription the last value is delivered again. The `OnPoiAssociatedEventClicked` branch reads the name with `peekContent`, which never marks it consumed, so event details launch again. `OnFastTrackSelected` carries a bare `String`, so there is nothing to consume, and `handleCTAFastTrackSelected` is called again. The `moduleListener` field starts as null, and only a `setModuleListener` call made before `onCreate` reaches the id-created fragment.

For the fragments, I skip both branches when `savedInstanceState` is non-null and let the restored fragment stand. That is simpler than finding the existing fragment by tag and replacing it. For the events, I use the `Event` wrapper the module already has rather than bringing in another single-shot mechanism or removing the observer. I switch `peekContent` to `getContentIfNotHandled`. I change `OnFastTrackSelected` to hold an `Event<String>`, and the fragment's click listener now wraps the ride id in `Event(rideId)`. A null result means the event was already handled and nothing is launched. For the listener, the field initialises from `MapsModule.getInstance().getModuleListener()`, so the module's registered listener is used by default. It is still nullable and can still be overridden. The tests and screen example then build the activity directly without calling `setModuleListener`.

Some things still need a look. After a recreation the `fragment` field is no longer assigned in `onCreate`, so any later use of it would see null. The restored id-created fragment also needs checking, to confirm it still reaches the listener it was given through `newInstance`. Any other consumer of `OnFastTrackSelected.rideId` has to adapt to the wrapper. The `poi` field is also no longer filled from the intent on recreation.

The test should build the activity from an id intent, tap fast track, recreate, and assert that there is exactly one fragment and a single "fast track r1" call. It should then post an `OnPoiAssociatedEventClicked("Night Show")` to the view model and recreate again. A further tap should produce the sequence "fast track r1", "event Night Show", "fast track r1". That shows the event launches once, the redelivered fast-track event stays consumed, and fresh taps still work.